The view models hold their data source in a field named `model` and build it in a `createModel()` hook. These objects actually serve as repositories that fetch and update data. We want the field and the hook renamed across every view model so the code says what the object is.

Today each view model extends `BaseViewModel<T>`, overrides `createModel()` to construct something like `HouseModel`, `RoomModel`, `AccountModel` or `EmptyMineModel`, and calls methods on an inherited `model` field. Those objects do data access, so "model" is easy to confuse with a domain model. The rename probably starts in `BaseViewModel`, where the field becomes `repository` and the abstract hook becomes `createRepository()`. Then every subclass has to follow in the same change, or it stops compiling because its `@Override` no longer matches anything.

I am keeping the class names `HouseModel`, `RoomModel` and the others as they are, so the change stays a pure rename with no change in behaviour. Every call keeps its arguments and listener exactly as before. That includes oddities such as the `(int)` narrowing in `deleteHouse` and the swapped `uploadImage` argument order; these are left for separate review. I still need to search the rest of the project for any remaining `model.` or `createModel` references. There is nothing new to test. A build plus the existing view-model tests should show that every call still reaches the same listener.